The document list's favourite star misbehaves. Every row bind looks up favourite status in the database and sets the icon from a background thread. Tapping the star reads and writes the database on the main thread, and the icon just swaps with no animation. When a native ad slot fails to load, the document row next to it disappears from the list. The adapter also only works inside one particular activity type. I want favourites to follow the document's own state and animate on toggle, a failed ad to hide only its slot, the list to work from any activity, and single-document updates and re-sorting to refresh the list correctly.

Right now every bind of a document row starts an ioScope coroutine. It asks the DAO through checkFavoriteDocumentExist and calls setImageResource on ivFavorite from that IO coroutine, so a view is touched off the main thread. The click handler does the opposite. It runs the existence check and then deleteFavoriteDocument or addFavoriteDocument inside mainScope, then calls notifyItemChanged(position). Favourite state therefore lives only in the database, and the adapter asks for it on every bind. The model already carries isFavorite, so binding can read that flag directly and set the icon synchronously.

For toggling I want the repository to own the change. A small private toggleFavorite sends a favourite model to DocumentRepository.removeFavorite and any other model to addFavorite. It runs on ioScope, and the rebind goes back through mainScope. The repository probably updates isFavorite and notifies its listeners, and I still need to check that, because the next bind depends on it. To animate, I record the tapped document in selectedDocument. On bind, animateFavorite checks the path. On a match it clears the selection, then plays the Lottie animation forward at speed 1.5, or backward at -1.5 over frames 0 to 30 when the favourite is removed. Any other bind waits 50 ms and snaps to the first or last frame. That delayed snap runs against whatever holder it captured, so fast scrolling is worth watching.

The failed-ad callback is the real bug. It looks up currentDoc in filteredDocuments, removes it and sends remove and range-change notifications, so the user loses a document because an ad failed. The callback should only set layoutAds to GONE. I considered keeping the removal and changing its target to the ad slot, but ad slots are mixed into rows rather than kept as separate list entries, so hiding the slot is the honest fix. The ad call now goes through BaseAppActivity.getInstance() and adsManager.loadAdWithListener with adTag.orEmpty(). I need to confirm that manager really exposes that method and that it calls back only on failure.

The constructor takes a plain Activity? now, not LoadingActivity. The controller currently casts its activity to LoadingActivity, and that cast throws for any other activity. The controller's Int argument also had an ad-interval name but a colour default, so it gets renamed to tintColorRes on both sides. The job comes from SupervisorJob() instead of FileWriter.newJob(), and the binding and sorting imports move to their new packages. ioScope becomes public, which callers probably need for repository work.

Callers also need two entry points. updateDocument redraws the row when the path is already in filteredDocuments. When the path is only in documents, it calls refreshList(fromSearch). An unknown path does nothing. reloadDocuments sorts the shown subset by sortField: Name, Size, or modification time for everything else. It reverses the result for Descending and only logs a failed sort. It keeps isSearching true until the main-thread notify and onSearchEnded have run.

Tests should cover each updateDocument branch, including the no-op for an unknown path. They should check sort order for each field and for Descending, that a failed ad leaves filteredDocuments unchanged while its slot is hidden, and that one tap calls the repository exactly once and then rebinds the row.